After a new message is composed and the message list reloads, the "message created" result stored in the messages state is wiped before the screen can act on it. Loading a new query only updates a loading flag, yet as a side effect it drops that result. Each load also starts a new collection on top of the ones before it. Older queries can keep running, and they can overwrite the list or the loading flag after a newer query has started. Reloading should keep the created-message result until it is explicitly reset, and only the most recent load should drive the list.

Today `loadMessages` stores the params and then launches a fresh coroutine in `viewModelScope`. That coroutine collects `getMessages`, cached with `cachedIn(viewModelScope)`. Nothing keeps a handle on the launched coroutine, so every call to `loadMessages`, and probably every call to `reloadMessages`, adds one more live collector. Each earlier PagingData stream also stays cached for the whole life of the view model. Whichever stream emits last wins, so an older query can publish into `messagesState` after a newer one.

The lost created message comes from how `updateState` works. Any field that is not passed falls back to its default, and the existing comment says so: showLoading, error and createdMessage get cleared. The `onStart` block calls `updateState(showLoading = true)`, and `LoadMessagesCollector.emit` calls `updateState(showLoading = false)`. A reload that follows message creation therefore erases `createdMessage` twice before the UI reads it.

For the concurrency problem, I'll keep a nullable `Job`, cancel it before launching, and store the new launch in it. I'll also cache in the launched coroutine's own scope (`this`) rather than `viewModelScope`, so cancelling the job tears down that cached stream too. I could switch to a `flatMapLatest` on the params flow, but that would restructure the whole load path. Cancelling the job keeps the existing exception handler and collector as they are.

For the created message, I won't change the defaults of `updateState`, because other callers depend on the clearing behaviour. Instead I'll add a small `currentCreatedMessage()` helper that reads `currentState().createdMessage`. Both the loading start and the collector's emit will pass that value back in, and I'll update the comment to match. `resetCreatedMessage` still clears the value. The error path through `handleNetworkException` probably still clears it, and that needs a look.

Cancellation on the first call is a no-op because the job is null. A cancelled job should not reach the exception handler as an error, but I need to check that `LoadMessagesExceptionHandler` ignores `CancellationException`.

Tests should cover three things. First, a created message in state survives a subsequent `loadMessages` through both the loading and loaded updates. Second, two quick loads leave only the second query's data in `messagesState`. Third, `resetCreatedMessage` still clears the value.